In the genres playlist search results, the searched word is highlighted in red inside each title. For titles where lowercasing changes the length of some characters, the red span can land on the wrong characters or run past the end of the title, which risks an exception. The highlight should always cover exactly the matched text, found without regard to case.

Today the adapter lowercases both the title and `word`, calls `contains`, then takes `indexOf` and `key.length()` from those lowercased copies. It uses them as offsets into a `SpannableStringBuilder` built from the original `name`. That only holds if `toLowerCase` keeps every string the same length, and it does not always. Some characters, such as a dotted capital I in some locales, lowercase to more than one char. Then `start` or `start + length` is shifted, or even out of bounds, for `setSpan`.

I will match case-insensitively on the original title instead. `Pattern.compile` with `Pattern.quote(word)` and `CASE_INSENSITIVE | UNICODE_CASE` gives a matcher whose `start()` and `end()` already index into `name`. The quoting matters because a search word may hold regex metacharacters. `UNICODE_CASE` matters because the text is not only ASCII. Still only the first occurrence is coloured. The non-null assumptions on `name` and `word` stay as they are.

A test should check that "Rock Hits" with "hit" gives the red span from 5 to 8. It should also use a title holding a character whose lowercase form is longer, and confirm the span covers exactly the visible match. A word with characters like "(" or "+" should also be covered.